Sprite has dead or roundabout code that makes it harder to read. The constructor builds a string it never uses and guards an image load that can only run once. The CRC helper copies values through throwaway temporaries, and the PNG loader declares a byte array, sets it to null, then assigns it. This fits a wider tidy-up across the project. Behaviour, including the CRC values, must stay exactly the same.

In the String constructor, resVersion is computed as res + 1 and never read. The `this.image == null` check always passes because nothing has set image before that line, so loadImage(res) always runs. I can assign it directly. A failed load keeps failing the same way, through getWidth on a null image, as the nearby comment already says. In updateCRC, temp_crc only mirrors crc on the way in and tail on the way out, so I can XOR crc straight in and return tail. The bit loop, mask and polynomial stay exactly as they are. In the PNG path, fresh_data can be declared and initialised in one statement, and the null fallback to loadImageBytes stays.

Other classes get the same kind of cleanup, with redundant casts, StringBuffer chains and `0 +` offsets removed. That is independent, and nothing else needs to change for Sprite. A test should pin the CRC of a known byte sequence before and after, and check that loading an existing resource gives the same width and height.